The YDN ad row view and its view holder no longer build. They still refer to an ad data model, listener interfaces and inline i-icon setup helpers that are not the ones the ads library exposes: the AdDataModel type, the adlisteners package, the DataStoreFiles setup call and an unclear iIconView.l call. The visited-text import also points at the wrong package. The row should bind the library's YdnAdData and implement its opt-out and action listener callbacks, so the feed's ad slot compiles and keeps working. Clicks, mute, opt-out, visited styling and the i-icon must behave as they do today.

YDNView is built around a data type called AdDataModel. It overrides onUrlClicked, onInfoClicked, onMuteClicked and onOptOutClicked from listener types imported from a package named adlisteners. It wires its i-icon through DataStoreFiles.setupInlineIIcon and then calls iIconView.l(ydnRoot). It is unclear what those names are, and they do not line up with the ads library the view already imports YJIIconInlineView from. That library provides YdnAdData in jp.co.weltalin.android.ads.data, and AdActionListener and OptOutListener in jp.co.weltalin.android.ads.listener, so I retarget the view to those. VisitedTextView also lives under jp.co.weltalin.android.stream.common.ui, not yjtop. setYdnDebugViewIfNeeded holds only a bare AppConstants expression that does nothing, so I drop it and the import, and the method becomes an empty body.

The library listeners name their callbacks differently. The info tap is onOpen. The mute confirmation is onSuccess and takes a non-null String. The opt-out is onOptOut with a nullable URL. I rename the overrides and keep the bodies, so each one still forwards to eventListener with the bound data. Neither interface declares a URL-click callback, so onUrlClicked loses its override modifier. It stays a public function that drops null or blank URLs, and I need to check who calls it now. isNullOrBlank on the non-null muteText still works and in effect becomes a blank check, so an empty mute reason is still not forwarded.

For the i-icon I would rather call the view's own setupIIcon and setAdViewGroup than keep a separate static helper. The view already owns that state, and the argument order stays the same. This view still passes itself as both the opt-out listener and the action listener, which the existing comment describes. Whether setupIIcon takes exactly data, feedback flag, login flag, opt-out listener, forceLight and action listener in that order is something I must confirm against the library signature.

YdnAdData's title is probably nullable, while VisitedList.toKey takes a non-null string. So I key visited state on data.title.orEmpty(). One effect of that: every ad without a title maps to the same empty key and shares one visited state. The comment already says ads with the same title share state, but I want to check whether an empty key is acceptable in VisitedList or should be skipped. caption and dynamicBadgeText are already handled as possibly null or empty.

Other places must move with this. YdnViewHolder imports AdDataModel and passes adData = data, but bindAdData's parameter is named data, so that named argument has to become data. Its BaseFeedViewHolder and FontSizeChangeListener imports move under jp.co.weltalin.android.yjtop.stream2. I still need to check a few things. AdUtils.AdDisplayText.create has to accept YdnAdData. The eventListener interface's onInfoClicked and onMuteClicked must take YdnAdData. Other callers that build AdDataModel for this row probably need updating too.

Tests should pin down a few behaviours. Binding an ad with a null title does not throw and queries visited state with an empty key. onSuccess with a blank string does not reach eventListener, and a non-blank one does, with the bound data. onOptOut and onUrlClicked drop null or blank input. onOpen forwards the bound data. Calling onOpen before any bind with eventListener set still throws UninitializedPropertyAccessException, as the lateinit comment states.